Several account calls (login, registration, password recovery and change, and adding, updating, removing or withdrawing to a bound payout account) put the mobile number, password and payout account in the request URL's query string. Two of them even go out as GET. Web server logs and proxies keep full URLs, so these values end up stored where they should not be. These requests should carry all their parameters, signature included, in a form-encoded POST body, with the URL reduced to the plain endpoint path. The server's signature check and replies must keep working unchanged.

Today each of these methods builds a map of short keys (aa, bb, cc and so on), passes it to getActionUrl with an action name such as cn.getLf or cn.addFcap, and hands the resulting string straight to client.post or, for cn.updCpnf and cn.updCpf, client.get. getActionUrl returns the endpoint followed by a question mark and a query that holds the body and a signature. That signature is an uppercase MD5 of a string that ends with the sign secret. So even the POST calls send nothing in the body: every parameter, password included, rides in the URL.

The cause is simply that the whole signed query is used as the address. I could rebuild these calls around the HTTP client's own parameter object, but then the parameters would have to be encoded and signed a second way, and any small difference in ordering or escaping would break the server's signature check. The cheaper and more faithful route is to keep getActionUrl as the one place that builds and signs the query. I would split its result at the first question mark, post to the part before it, and send the part after it as the raw body with content type application/x-www-form-urlencoded, using a ByteArrayEntity. A small private helper next to getActionUrl can do this, so that each affected method changes by one call. Because the body is byte for byte the query that was signed, the signature stays valid.

Edge cases: the split assumes a question mark is present. If getActionUrl could ever return a string without one, indexOf gives -1 and the substring call throws, so I still need to check that it always appends the query. It probably does. getBytes() uses the platform default charset. That should be harmless if getActionUrl already percent-encodes values, which is likely but also worth a look. Non-ASCII input such as names would otherwise depend on the device's default. The two GET calls become POSTs, so the server must accept form bodies for cn.updCpnf and cn.updCpf. A servlet reading parameters would normally see form-encoded POST bodies the same way, but that needs confirming.

I leave the other methods in this class as they are, since they do not carry passwords or payout accounts. Only cn.getLf, cn.addFcap, cn.updFcap, cn.delCap, cn.getFapy, cn.addCf, cn.updCpnf and cn.updCpf switch over. The response handlers need no change.

Tests should pin down that each of these actions arrives at the bare path with no query string. The test server can record the request URI per action, and each flow then asserts it equals /ShareBMS/client. The existing assertions on stored passwords, created users, bound accounts and trades still have to pass, and that shows the server still reads and verifies the parameters from the body.